Our generated view-binding classes, OrderFeeDetailActivity_ViewBinding among them, look up and cast views through a homegrown `binding.ViewFinder` helper. Its method names differ from file to file: `find`, `findViewAsType` and `findViewByID` do the same job, as do `cast` and `castView`. These classes already implement Butter Knife's `Unbinder`. I want every binding class to look up and cast views through Butter Knife's own runtime helpers, with the same description strings as today. Lookups and error reporting should then behave the same everywhere, and the bindings should stop depending on a second lookup helper.

Right now the OrderFeeDetailActivity_ViewBinding constructor fills eleven typed fields, from mRvAmount through mTvUseFree, with `ViewFinder.find(source, id, description, Class)`. It gets the click targets tv_look_order_detail, ib_back and tv_right with `ViewFinder.findView`, and casts tv_look_order_detail to TextView with `ViewFinder.cast`. It also gets dialog_wearnlayer as a plain View through `findView`. Each call passes a description such as "field 'mTvPay'" or "method 'onClick'", so a failed lookup can say which member broke. The other binding classes do the same work through ViewFinder methods with different names: `findViewAsType`, `castView` and `findViewByID`.

The problem is not a single wrong lookup. The binding layer talks to two runtimes at once. `Unbinder` comes from Butter Knife, but view lookup comes from ViewFinder, and ViewFinder has grown several names for one operation. Anyone reading or regenerating these classes has to know which spelling each file uses. It is also unclear whether every variant checks for null and for the right type in the same way. Butter Knife already ships `butterknife.internal.Utils`, whose three helpers cover every shape used here: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views and click sources, and `castView` for casting a view that was already found. Moving to those gives one vocabulary and one way of reporting failures.

I could make ViewFinder consistent instead, by renaming its methods and settling on one of each. That keeps a private copy of logic the library already has, and it still leaves two runtimes behind the bindings. The smaller and clearer step is to call Utils directly and leave the arguments as they are. The id, the description string and the target class stay the same, so each replacement is one-for-one. Messages still name the same field or method. I am keeping `binding.ViewClickListener` for the click handlers. Swapping the listener type is a separate question, and the handlers still forward to `target.onClick`.

Some edge cases need care. Views that are both a field and a click source, such as tv_look_order_detail, must still be fetched once as a plain View and then cast. That keeps the same object for the field, the listener and the reference saved for unbind (lookOrderDetailView, backView, invoiceView). dialog_wearnlayer stays uncast, so its field is probably declared as View. I also need to check that `ViewFinder.find` and `findViewByID` really treated a missing view as an error, because `findRequired*` throws when the id is absent. If any ViewFinder variant quietly returned null, a layout that lacked that id would now fail at bind time. Butter Knife has an optional-lookup helper for that case, and I would use it there.

The other binding classes need the same edit: DailyRentEndManager_ViewBinding, DailyRentPreManager_ViewBinding, HomeMineFragment_ViewBinding and the rest. Each swaps the `binding.ViewFinder` import for `butterknife.internal.Utils`. When no callers remain, ViewFinder itself could be removed, but I still need to search the project for other uses before doing that. The build must also have the Butter Knife runtime on the classpath, which the existing `Unbinder` import suggests it does.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and of the declared type, and that clicking tv_look_order_detail, ib_back and tv_right reaches `target.onClick` with the right view. It should also pin the failure path: binding against a layout without one of the ids must throw, and the message must contain that member's description. After `unbind()`, the fields and listeners should be cleared as before.